When several status updates run at once and one fails, the failed-submission record can be stored under the wrong lcId, whichever item was most recently current, rather than the one whose update failed. Each failure should be recorded against its own item so retries target the right one.

StatusUpdateTask's doInBackground calls the service and, on failure, writes a failedSubmission row with itemStatus "3". It takes the lcId from currentLcId, a field that is not local to the task and is read only when the failure is handled. If another update starts in between, that field has already moved on, so the row is tagged with the wrong item. SyncService's StatusCheckTask has the same kind of problem with its delete and gets fixed alongside it.

The lcId probably already arrives as the second entry of postParams, so I'll keep it in a field on the task (lcId) at the start of doInBackground and use that for failedId. I prefer this to a field initializer that copies the shared value, like the one in StatusCheckTask, because it uses the value the task was actually started with. The read sits before the try, so any caller passing fewer than two params would throw. I still need to check every caller. A test should start two updates with different lcIds, make both fail, and check that each failedSubmission row holds its own lcId.